Robolectric tests share one JVM, so static app state such as the selected sport tab and MainActivity's set of open activities carries from one test into the next. Each test should start as a fresh app process, without every test class needing to reset that state itself.

Right now LiveTabTest and HomeTabTest each have a @Before that calls TabChangeEvent.setTabSelectPosition(0). SearchTest does the same reset in an @After, and LiveAdsTest does it inline at the start of one test. The cause is that the tab position is a static field, so it outlives the activity that set it. MainActivity.activitySet is static too, and nothing resets it anywhere. Any new test class that forgets the reset inherits whatever the previous test left behind.

I'll put a single @Before in AppTestBase, which every one of these classes already extends. It resets the tab position to 0 and clears MainActivity.activitySet. Once that is in place, the copies in LiveTabTest, HomeTabTest, SearchTest and LiveAdsTest go, along with their now-unused imports. I'm choosing @Before over SearchTest's @After so the state is known before each test runs, even when the test before it failed or came from a class that never cleaned up. The existing tests that assume the first sport tab at start, such as the Live-tab ones, should keep passing. If other static fields turn up later, they belong in the same method.